The aliveness check in the TH180 and TH250 printer devices reads each status byte by pulling the whole answer byte array out of the answer object and indexing it. The device code should instead ask the answer object for a single byte by position. That keeps the caller from depending on how the answer stores its bytes.

Right now the TH180 code sends three aliveness commands, \u0010\u0004\u0002, \u0003 and \u0004. After each one it calls receiveAlivnessAnswer with the receive timeout and takes answerBytes()[0] into answerByte[0], [1] and [2]. It then wraps the three bytes in a TH180PrinterAnswer. TH250 does the same with its own timeouts. The only byte any of these calls use is the first one. Going through answerBytes() makes each call site reach into the raw array, and that depends on how the answer object exposes its storage. The answer type probably hands back its internal array or a copy of it.

I'm switching to an indexed accessor, answerByte(0), on whatever type receiveAlivnessAnswer returns. That accessor still needs to be added there. I'll apply it the same way in TH180 and TH250. What happens on an empty answer should stay as it is now, which is probably an index-out-of-range exception. The send order, the timeouts and the three-byte TH180PrinterAnswer stay the same. A test should pin down that each aliveness byte lands in the right slot of the printer answer.